The settings pages test class has one test that does not fit the rest. Every other test walks through a settings page and checks which preference it writes. This one instead long-presses the instance number, drives the service-code dialog, and calls the native purchase-code routine directly. That ties a page-layout suite to purchase handling and to a native helper. It should leave this class, so the settings tests cover only what the pages show and store. The class's imports should hold only what the remaining tests use.

At present the class ends with aServiceCodeIsRefused. It opens SettingsPage.AppInfo and finds the "pref_instance_number" entry. It fires the list's long-click listener and fetches the EditBoxDialogFragment tagged "showServiceCodeDialog". It feeds that dialog a code, then asserts several things about SessionPrefs and NativeHelper.verifyPurchaseCode. None of that concerns how the pages lay out their entries or which preference keys they write. Yet it is the only reason the class imports NativeHelper and EditBoxDialogFragment. Keeping it here also means any change to purchase handling can break the settings suite.

I am removing the test outright and dropping the two imports it alone needed. I am not rewriting it on top of the shared page helpers. I don't want the settings suite to make claims about purchase-code behaviour at all. Whether any of that coverage belongs in another test is a separate question. The rest of this class stays as it is. The preceding test, which checks the notification image choice against SettingsPrefs.prefs, still closes the class properly once the trailing method is gone.

This fits the wider tidy-up in the player and ad-free tests. There, the duplicated launch-intent lookup and looper idling are moved into a shared Launcher. PlayerPage becomes public, with openMenu and tap, so other classes can reuse them. I still need to check that nothing else refers to the removed test's tag or helpers. I also need to check that the Looper and shadowOf imports here are still used by the remaining tests. The check afterwards is simply that the class compiles and the remaining page tests pass unchanged.